The home screen market grids fail whenever the feed sends a price that has a fractional part, such as "3250.5". Prices like that should show up unchanged, and the change against the reference price should still be computed and coloured correctly. Whole-number prices must keep working as they do now.

Today the adapter's getView reads data5 and data15 as strings and runs Integer.parseInt on both. The comment there says outright that they must be plain integer strings, or parseInt throws inside getView. So a decimal price like "3250.5" throws NumberFormatException and the row cannot render. The same parse-subtract-colour block appears in three branches, so all three need the fix. I'll parse with BigDecimal rather than double. That keeps the exact digits, so the difference prints as toPlainString without float noise or exponent notation, and "3520" minus "3500" still shows "20 /". The red/green choice moves to compareTo(ta15) >= 0, so a zero change stays red. Empty or non-numeric values would still throw. Whether those can reach this code needs a look.

In ShouYeTest the fake feed will set data5 on element 6 to "3250.5". I expect that element to feed the first row of the third grid. The assertion then changes from expecting "[自贸铝1T, 1" to expecting "[自贸铝1T, 3250.5", which proves the fractional price renders and the view doesn't crash.